Exporting the month-of-year inquiry to PDF (both the DMA people export and the materials export) can fail with an exception before any file is written. This happens when the client name column can't be found in the table, or when its first cell does not hold truncated text. The export should still produce the PDF in those cases, and read the client name only when it is actually there.

In both export paths the code looks up the client name column with ComponentsUtil.getTableColIndex, using the "noms.materialbuy.table.clientname" resource label. It then unconditionally casts table.getValueAt(0, index) to TruncatedText and calls getText() on it. If the lookup returns a negative index, which is probably how a missing column is signalled (this still needs a look), getValueAt throws. If the cell holds some other type or null, the cast throws or getText() hits a null. Either way the writeDmaPeoplePdf or writeMaterialsPdf call never runs, and the user gets no file.

The getText() result isn't used, so the read isn't needed for the export itself. I'll guard it with a check that index is at least zero and that the value is an instanceof TruncatedText. The instanceof also rejects null. I'm not deleting the read outright, because someone may rely on its side effects. I'll apply the same guard in both methods and adjust the comment to match.

Tests should cover an export whose table lacks the client name column and one with a non-TruncatedText cell, checking that the PDF writer is still invoked. A normal table should behave as before.